The backup list screen (BackListActivity) still depends on helper classes from short, unreadable packages: the confirm dialog, the task callback base class and the backup adapter and task types. It also imports an event bean it never uses. These references should resolve to the app's own packages, as in the sibling backup and station screens. Each screen can then be read, built and maintained without the opaque library layer.

Right now BackListActivity extends BaseActivity and imports ConfirmDialog, ADGroupCallback, LoadBackupsTask, RestoreTask, BackupAdapter and AdSettings from single-letter packages. It also imports CarSelectUpdateBean, which the code in the file does not seem to use. The loadBackupsListener and restoreListener are anonymous ADGroupCallback subclasses that override onPreExecute to call showProgress. I am moving this screen onto the same footing as BackActivity. I alias OlderBaseActivity as BaseActivity so the class header and any calls on the base stay as they are. I take ConfirmDialog from com.calvomex.lorlalia.views.dialog, and I switch both listeners to BackupTaskCallback while keeping their generic types and overrides.

I am dropping the explicit imports for the task, adapter and settings types. That only compiles if they resolve from the same package as this activity, so I still need to check that BackupAdapter, AdSettings, LoadBackupsTask and RestoreTask exist there, or add imports. I also need to confirm that BackupTaskCallback provides the same hooks as ADGroupCallback. A quick check should cover three things: the screen builds, it loads and lists backups with the progress shown, and a restore still reports success or failure.